The private wrappers over TextRenderer in ResultScreen have names and parameter names that misdescribe what they do. The wrapper that draws a string from the shared string table is named as if it draws an image and takes an "imageIndex". The one that counts lines is called "measure". The wrap helper calls its string id "linesCount". Anyone reading the button-label code is misled. Rename them to match what they actually do, with no change in behaviour.

In ResultScreen, drawImageAt takes an imageIndex, but it really looks up TextRenderer.strings[imageIndex] and passes it to drawCenteredLines. So it draws text, and the index is a string id. The button loop calls it with 32 + i, and the comment there already says those are string indices for the two button labels. measureText only returns TextRenderer.countLines, which is a line count, not a width. textHeight multiplies that count by lineHeight and adds lineGap. wrapText's first argument is named linesCount, yet it goes straight into getWrappedString as a string key. The names hide what the code does.

I'll rename drawImageAt to drawStringAt, measureText to countLines, and the parameters imageIndex and linesCount to stringId. Giving the line-count wrapper the name of the TextRenderer method it forwards to is better than inventing a new descriptive name, and it matches the renames being made in DatePickerScreen, ThreeButtonMenu, ScrollLabel and ScrollableList. I'll leave drawTextAt as it is, since its name already fits. Every method is private and static, so the only callers to update are inside this file: textHeight and the button-label loop. Arguments, arithmetic and call order stay the same. No new test is needed. The existing rendering of the result screen and its two button labels should come out pixel-identical, and the build must compile with no leftover references to the old names.